AddonSessions still casts the result of AbilityCapabilities.of(player).orElse(null) to PlayerAbilityData. The lookup already yields that type, so the cast is only noise and probably draws redundant-cast warnings. The casts should go, with no change in behaviour, to match the sweep across the mod.

In AddonSessions the capability is read in two places. The per-tick loop fetches it once and shares it across every session of the player. The session's private data() helper fetches it again. Both wrap the Optional result in an explicit (PlayerAbilityData) cast. Since the local variable and the helper's return type are already PlayerAbilityData, dropping the cast only compiles cleanly if the lookup's element type is that class, which makes the cast a no-op. It is probably a leftover from when the lookup returned a wider type. The same cleanup is happening in PassiveSkills, HeavenEffects, SafetyService, ClientDarkBeetles and DarkMatterBeetles.

I simply drop the casts. I am not introducing a wrapper helper, because data() already acts as one and the tick loop deliberately reads the capability once. A null capability still becomes null through orElse, so null handling stays exactly as it is. The only check is that the project compiles with AbilityCapabilities.of typed as it is now. No behavioural test is needed.